The details screen and the player both tell the user that the playback link is not available and to try again, and the text is meant to be the same in both places. Today each screen keeps its own copy of that Persian string, so a wording fix in one silently leaves the other out of date. I want a single definition of this message that both screens use, so they always show identical text and future edits happen in one place.

In `DetailViewModel`, the branch that runs when no link comes back and login isn't the issue passes a literal string to `update`. `PlayerViewModel` has its own private `NO_LINK_MESSAGE` holding the same escaped text, and its KDoc even calls it "the details screen's message". Two copies of one user-facing message is the problem. Nothing ties them together except that comment.

I'll make the details view model the owner, because the player's comment already names it as the source. Its companion object is currently `private` and holds only the `SingleDetail.copy` mask constants. I'll make the companion public, add a public `const val NO_LINK_MESSAGE`, and mark each mask constant `private` individually. That way the masks don't become visible to other classes. The else branch then calls `update(NO_LINK_MESSAGE)`. On the player side, its private constant becomes `DetailViewModel.NO_LINK_MESSAGE`. That is still a compile-time constant, so `const val` stays valid there and the player's existing uses of its own name don't need to change. Moving the text to an Android string resource would be the more general fix, but it would pull a `Context` into both view models. This is a smaller change and is enough to remove the duplication.

The login-required branch keeps its own separate message, which is fine because only the player shares the no-link text. A test should check that the details flow, when no link comes back and the user is not asked to log in, emits exactly `DetailViewModel.NO_LINK_MESSAGE`. If the player's no-link path is reachable in a test, it should assert the same text there too, so the two screens can't drift apart again.